The AI exchange flow tells its two entry points apart with bare integers. The push-notification screen passes 0, the product-detail screen passes 1, and the offer activity checks `fromPage == 0` to decide which cancel-click analytics event to post. These magic numbers are easy to mix up. The wanted outcome is for every site to use one shared, named set of values, so the source of each page is readable and consistent.

Right now `PushNotifyAiActivity` builds `ExchangeAiAdapter` with a final argument of 0. `ExchangeAiActivity` passes 1, and comments at each site explain what the number means. In `ExchangeAiOfferActivity`, both the cancel button and the close button branch on `fromPage == 0`. The 0 branch posts `postAiPairCancelOfferClick` (commented as merging into a circle), and every other value goes to the else path. Nothing ties the 0 in the offer activity to the 0 in the push screen except convention. If someone swaps a value, the wrong analytics event fires and nothing complains.

I'll put named constants on `ExchangeAiAdapter`: `PUSH`, plus `PRODUCT_DETALL` for the product-detail mode, since the adapter is what consumes the mode. Both activities pass these constants, and the offer activity compares against `ExchangeAiAdapter.PUSH`, which needs a new import. Putting the constants on the adapter keeps the mode definitions in one place and avoids a separate holder class. Their values must stay 0 and 1, because `fromPage` probably reaches the offer activity through an intent extra. Any default for that extra still needs a look, so that a missing value doesn't silently land on `PUSH`. A test should pin down that cancel and close from the push flow still post the pair-cancel event, and that the product-detail flow takes the other branch.